The factory that builds AddPeopleViewModel refers to its event stream through a type named `x` imported from kotlinx.coroutines.flow. That name is unclear, probably does not exist in the coroutines library, and does not tell a reader what kind of stream the view model receives. The factory should name the real stream type, a MutableSharedFlow of AddPeopleEvent, so that it compiles against the library, matches the view model's constructor, and stays consistent with the other factories that share the same event stream.

Today AddPeopleViewModelFactory imports `kotlinx.coroutines.flow.x` and uses `x<AddPeopleEvent>` in four places: the `flowProvider` field, the constructor parameter, the static `create` method, and the `events` parameter of `newInstance`, which passes it straight to the AddPeopleViewModel constructor. The toolbar and search-contacts providers are already typed clearly. Only the stream type is the problem. As far as I know, the coroutines flow package has no public type called `x`, so this probably fails to resolve and gives no hint about what the view model expects.

I am replacing `x` with MutableSharedFlow everywhere it appears, keeping the AddPeopleEvent type argument. I could use a narrower type such as SharedFlow or Flow, but the value is handed unchanged to AddPeopleViewModel. Its constructor probably takes the mutable shared flow so that it can emit events as well as collect them. AddPeopleStateMapperFactory says in its doc comment that it takes the same AddPeopleEvent stream type as this factory, so both need the identical type or Dagger will see two different bindings. The field, constructor, `create` and `newInstance` must all change together or the file will not type-check.

The same `x` import appears in the sibling factories: the state mapper, the search-result room and user mappers, ProfileActionsFactory, and ProvideUserProfileActionsFactory. The state mapper uses `x<AddPeopleEvent>` and the others use `x<Object>`, and all of them need the same rename. The last one also calls an unclear `Preconditions.d`, which should become `checkNotNullFromProvides`. The remaining providers of the flow still need a check. A test should confirm that `newInstance` passes the given MutableSharedFlow to the view model, and that the module compiles with this binding shared with the permissions mapper.